Job-change time figures come out wrong in three cases. Activities that start exactly at the version start are dropped from the results. Times given in months are inflated because they are not scaled from a day count. Times given in seconds lose their fractional minutes, so 100.0 seconds shows as 1.6 minutes instead of about 1.67. Planners compare these minute values across rows, so the window filter and the unit conversions need to be correct.

Right now the filter on the fetched JcTimeInfoDto rows uses startDateTime.isBefore(activityStartTs), so both bounds are exclusive. An activity starting at the very start of the version is thrown away, and the comment even records this. I want the start inclusive and the end still exclusive. Writing it as "not before startDateTime" and "before endDateTime" gives that half-open window, and an activity at the shifted end is still left out. I also update the comment. A test should cover an activity exactly at startDateTime (kept), one exactly at endDateTime (dropped), and one just inside each bound.

In the unit conversion, MONTH currently takes multiply1, the same value WEEK returns, and multiplies it by 30. That is probably a week figure times 30, not a day figure times 30. I rebuild it from multiply times 24 times 30, which probably means hour-based minutes times hours per day times days. The SECOND case divides by 60 with RoundingMode.DOWN and no MathContext, so the result keeps the input's scale and truncates. Setting a scale by hand would not depend on how the input happens to be written either. Using MathContext.DECIMAL64 gives a fixed precision whatever the input scale. Tests should pin the MONTH value for a known input and check that 100.0 seconds gives about 1.6667. I still need to check what multiply and multiply1 hold, to confirm the MONTH factor.